In the JSON-parsing path of `ObligacionObraSocial`, the local variable that holds the newly built object is named `oba`. The name is cryptic and hurts readability. It should get a descriptive name that says what it holds, with no change in behavior.

The parsing method reads `importe`, `esEfector`, `curObraSocial` and `tieneOS` from a JSON object. It builds a new `ObligacionObraSocial` from `adherentes` and sets each value through its setter. It returns the object, or null if any exception is thrown. The local holding the result is called `oba`, an abbreviation whose meaning is unclear. Anyone reading the method has to guess what it refers to. I want to rename it to `obligacion`, which matches the class name and the domain term.

This is a pure rename of a local variable, so it has no effect outside the method. I change the declaration, each of the five uses (the four setter calls and the return) together, so no stale reference is left. The surrounding indentation mixes tabs and spaces. I leave that alone so the change stays focused. Behavior is unchanged, so existing parsing tests should still pass. A test that round-trips each field, and checks that malformed input still returns null, would confirm this.